Screen-width and dp-to-px lookups go through a helper class whose methods have opaque one-letter names such as f.z(), f.t() and f.s(). Callers cannot tell what a call returns without opening the helper. The helper and its methods should get descriptive names so layout code reads clearly, with no change in behaviour.

In getTagMaxWidth the tag width is f.z() / (columnSize * 2). That is integer division of what is probably the screen width in pixels, and a columnSize of 0 throws ArithmeticException. Nothing tells the reader that f.z() is the screen width. The same unclear calls recur across adapters, dialogs and activities, where f.t(context, n) and f.s(context, float) appear to convert dp to px for int and float values. The fix I want is a rename, not a behaviour change. Renaming the class to AppHelpers and the methods to screenWidth, dpToPx and fractionalDpToPx keeps every call site's arithmetic the same, including the integer division and the divide-by-zero case here.

I could instead wrap the old calls in a new, well-named utility and leave f alone. That would leave two entry points, so I'd rather rename in place. Every caller has to be updated at once: the imports, the fully qualified Kotlin references, and the comments that mention f.z(). Any remaining callers in files I haven't touched still need a search. A test should check that getTagMaxWidth still returns the same width as before for a given screen width, for example 270 for a 1080 width with two columns.